The program mapping code still uses the old Program and ProgramBuilder API (programId, entityId, imageSlug, setter calls). The model's renamed properties no longer match it, so it no longer compiles. It needs to follow the current names so stored programs still round-trip.

In this file, matchesProgram compares the stored id against program.programId. toProgram calls programBuilder.build with entityId and imageSlug, then fills the program through setProgramSlug, setTitle, setSubtitle and the other setters. The Program model and its builder now use id, imageId and plain mutable properties, so these calls probably fail to resolve. The reverse mapping in the other file already reads id and imageId and passes imageId and width to getUrl. I should bring this direction in line with it and keep each field going to the same destination as before. For example, description goes to subtitle and color goes to description.

When I switch to property assignment inside the builder lambda, the receiver's names shadow the data model's. So I have to qualify every source value with this@toProgram. Without it, title = title would just assign the builder's own field to itself. A round-trip test should pin each field, and especially the id match in matchesProgram, so the repository's find and store still hit the right entry.